When automatic login on the welcome screen fails, the app shows an error message but stays stuck on the welcome screen. The failing cases are an abnormal account, a wrong username or password, or malformed account data. The user should instead land on the login screen so they can sign in again.

In ActivityWelcome, the login response handler only navigates on the success path, where it starts the next screen and calls finish(). On the other paths it only calls showErrorMsg: the inner "账号异常" else branch, the "用户名或密码不正确" else branch, and the JSONException catch. The second handler's JSONException catch ("帐号数据有误") does the same. After the toast the welcome page has nothing left to do, so the user is stranded.

I'll fix each failure branch in place. After showing the message it starts ActivityLogin with an explicit Intent from ActivityWelcome.this and then calls finish(), matching the success path's style. That way the welcome screen doesn't remain on the back stack. I'm keeping the specific error messages so the user still learns why they were sent to login. A test should drive each branch: bad credentials, the abnormal-account status, and malformed JSON in both handlers. For each it should assert that the error is shown, the login activity is started, and the welcome activity finishes.